The view binding classes in the welcome SDK, starting with SelectDocumentSourceBinding, look up their child views through a telemetry transport helper, TextFieldUtils. Using it ties UI wiring to an unrelated networking package. The bindings should find their child views the way standard AndroidX view binding does. The views must still bind, and the missing-view error must still report the same id as it does now.

Right now `bind` in SelectDocumentSourceBinding resolves btnBrowse, btnPhotoLibrary and btnTakePhoto through `TextFieldUtils.findViewByIdRecursive(id, rootView)`, which is imported from `app.telemetry.transport`. Inside the labeled `missingId` block, each lookup sets `id` first and breaks on the first null. That ordering decides which view the exception names, and the comment in the block says so. The problem is the dependency, not the logic. A telemetry transport class has no business in view wiring, and its recursive search probably behaves a little differently from what generated bindings normally use.

The plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper generated bindings already call, so I'd rather not write a local lookup or keep the telemetry utility. The argument order flips, so I have to swap it at every call. The result is generic, so the typed local declarations still compile without casts. I keep the lookup order and the break-on-first-null flow exactly as they are. After that the TextFieldUtils import goes away. The same mechanical edit applies to the sibling bindings: ValidatingCurp, CustomWatchlist, GeneratingCurp, EnterTaxId, EmailAddress and NameActivity. A test should inflate each layout and check that the binding fields are non-null. It should also drop one id and check that the exception still names the first missing id in the current order.